In the LED clock advertiser tests, the anonymous ResultCallback that records "ok" on success or the error code on failure is written out twice: once for the shared recorder field and once inline in the test where a later lightness command replaces an earlier one. The duplication makes the tests harder to read and easy to let drift apart. The same recording behaviour should come from one place, and what the tests check should not change.

Right now the test class builds `recorder` as an anonymous `ResultCallback<Object>` that appends "ok" to `results` in `onSuccess` and the integer error code in `onError`. The replacement test needs a second callback that writes into a separate `replaced` list, so it has another full copy of that anonymous class passed straight to `setLightness(1, ...)`. The two bodies are identical apart from the target list. That is the only reason the copy exists.

I'll add a small private static factory that takes the target list and returns the recording callback. Both the field and the inline case will use it. An alternative is to keep `recorder` as it is and make only the inline case lean on something shared. But the difference between the two copies is exactly the list, so a factory with the list as a parameter fits.

Making it static works because it closes over only its argument, not instance state. That also keeps the field initializer `recordingInto(results)` safe. It does run in field declaration order, but `results` is declared just above it, so the list already exists when the factory captures it. The recorded values stay the same: the "ok" string and the boxed int. So existing assertions on `results` and `replaced` keep their meaning, and nothing outside this file needs to change.

No new test is needed. The existing replacement test, which waits for two results after `awaitCommand` for command 0x09 with value 2, should still pass. It keeps checking that the later command's callback is the one that fires.